The block screen's view-lifecycle collector still calls the coroutines library's flow operators directly, while the related loaders and view models are moving to the project's shared flow helpers. It should match them, and errors in the lifecycle stream must stay handled.

Right now `BlockScreenCollector.invoke` takes the view lifecycle's `eventFlow` and attaches `catch` with a `ChooseLoginMethodCallback(3, null)` handler. It then collects into `Tuple2(fragment, null)`. Observing `viewLifecycleOwner` rather than the fragment is deliberate, because the fragment can outlive its view. The neighbouring code, such as `MissionStateLoader` and `MissionSyncLoader`, now wraps flows with `L7.B_2(flow, handler, 0)` and collects with `L7.r0_2.j`. That leaves this class as the odd one out and keeps the `catch` import here.

I'll build the same chain with those helpers and drop the import. The same error handler and the same `Tuple2` collector are kept, and it still reads from the view lifecycle. One thing needs a look. Elsewhere `r0_2.j` replaces `collectLatest`, not plain `collect`, so I should confirm that `j` doesn't cancel a slow collector on each new event. A test should check two things: every lifecycle event still reaches the collector in order, and an upstream error goes to the handler instead of crashing the scope.